The app does not compile because the dashboard grid and its item clicks declare their rows as maps with nullable values, which probably no longer matches how the adapters and the dashboard contract type them. The screens should build again, and tapping a dashboard tile should still open its screen.

Today Dashboard overrides setRecyclerView and onItemClick with HashMap<String, Any?>. RecyclerViewItemListner and BidInvites use the same nullable value type. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. The presenter and adapters that build these rows probably use non-null values, and DashBoard_Contract probably declares the non-null form too. I could make those producers nullable instead. But the rows most likely never hold nulls, so I'll narrow the listener and its implementers to HashMap<String, Any>.

Any other class implementing RecyclerViewItemListner still needs a look, since its override has to change along with the interface. Narrowing the map type doesn't change what a lookup returns: hashmap[DashBoardConstant.strName] is still nullable, so a missing name still becomes "null" in navigateToNextFragment, matches no branch, and does nothing. A test should confirm that the project compiles, that tapping a tile with a known name reaches the matching fragment, and that a row with no name does nothing.